The path delay dialog, with its "Specify Path Delay" spinner, rise/fall options, datapath and remove-exceptions checkboxes, and Targets/Options tabs, still takes its resource keys from the `PAResource` catalog. The `MinMaxDelayCreationPanel` keys are meant to be read from the `PAResource2` catalog, as other views now read their keys from their proper catalogs. The dialog should point at that catalog for every one of these keys. This keeps its help text, tooltips and recorded names resolving correctly, and keeps the file building once the catalogs are reorganised.

Right now the dialog's setup and tab-building code pass `PAResource.MinMaxDelayCreationPanel_*` keys to each resource-aware component. There are eight such references across five widget types. `FloatSpinner` gets `SPECIFY_PATH_DELAY`. Three `CheckBox` instances get the only-rise/fall, datapath-only maximum delay and remove-existing-exceptions keys. `ResourceComboBox` gets `RISE_FALL`. `ResourceTabbedPane` gets the tabbed-pane key. The two `addResourceTabWithIcon` calls get the `TARGETS` and `OPTIONS` keys. The plain `RecordableLabel` for " path delays are to be constrained" takes no key. The local text constants such as `COMPONENT_NAME` and `RISE_FALL_TEXT` are not passed anywhere as resources, so none of those need attention.

The need comes from a wider move of resource keys between catalogs. Other views are being switched the same way. `LogView` moves its `LogPanel_*` keys to `PAResource2`. `GtGroupTablePanel` stops using `PanelResource` and uses `PAResource`. `IterativeImplementationFlowView` now holds its `PAResource2` key as a `Resource2` rather than a `String`. The `MinMaxDelayCreationPanel` entries probably belong in `PAResource2` now, so this dialog has to follow. Otherwise it refers to keys in a catalog that no longer carries them, or no longer should.

I'll import `ui.resources.PAResource2` and requalify each of the eight references, keeping the constant names exactly as they are. I could leave forwarding aliases in `PAResource` so this file doesn't have to change. That would leave two names for one key and undo the point of the reorganisation. Pointing the dialog directly at the owning catalog keeps one home per key, matching what the other views are getting.

Several edge cases need checking:
- **The existing import.** I'm not dropping the existing `PAResource` import, because the file may still use other `PAResource` keys outside these hunks. I need to check that. If nothing else uses it, it becomes an unused import and should go.
I need to confirm that every one of the eight constants exists in `PAResource2` under the same name. A near-miss would either fail to compile or resolve a different entry.
- **Types.** The components' constructors take the key as a resource type. As `IterativeImplementationFlowView` shows, `PAResource2` constants are `Resource2`, so the arguments should still type-check. The constructor signatures still need a look to be sure.
- **Subclasses.** `PathDelayDialog` is abstract, so any subclass that reaches into these keys directly would need the same change.

A test should build the dialog, or at least its options panel and tabbed pane, and check each resource-aware component. Each component should carry the `PAResource2` key for its role. Its description lookup should return real catalog text, not the fallback where a key describes itself by its own name. That fallback would hide a missing entry behind a non-empty string. The default rise/fall selection, index 0 being rising, should stay as it is, since the combo's contents don't change.